The shared test steps for the POI Robolectric tests need to support the new nearby and common-place tests. Right now each test's start only resets the map. Robolectric keeps static fields from one test to the next, so a location fix reported in one test can leak into the next. That breaks a test that expects "no location yet". The tests also need a simple way to ask which page (fragment) is showing on top. Lists should behave as they do under a finger, not pre-selecting rows.

Today start() destroys the MapViewManager and launches the app through AppLauncher with a launcher intent, and nothing else. That matches a fresh process for the map only. LocationManager2 probably keeps its singleton and its last locations in static fields, and Robolectric does not reset those between tests. A test like withoutALocationTheCategoryIsNotSearched, which expects the "暂时无法获取您的位置" toast, would then see the fix left over from categoryIsSearchedAroundMyLocationWithOtherMatchesHidden. So I reset the three fields "instance", "currentLocation" and "convertedLocation" by reflection. The instance goes to null, and the two locations get an empty LocationInfo rather than null. Code that reads them probably expects a non-null object, but I still need to check that an empty LocationInfo reads as "no fix". Reflection seems better than adding a reset hook to production code just for tests. A missing field becomes an IllegalStateException, so a rename fails loudly instead of silently.

After launch I put the instrumentation into touch mode. In non-touch mode a ListView or GridView can hold a selected item by itself, which disturbs row reading and taps. A real user has a finger on the screen. I reach the instrumentation through RuntimeEnvironment.getActivityThread(), cast to ActivityThread.

I also add page(a), which returns the class name of the last visible support fragment in the activity's fragment manager. It skips null entries, because getFragments() can hold them. It returns null if nothing is visible. Taking the last visible fragment assumes the list is in the order the fragments were added, so "last" means "on top". NearbyTest uses it to check for NearbyPage and PoiListPage. The tests should pin down that each test starts without a location, and that the page shown on top changes as expected after taps.